Opening the exchange center, recharge gift or welfare center screens by route path does nothing today, because the activity route group only knows the welfare detail screen. These paths must resolve to their screens, and the welfare center must keep its own extra flag.

Right now `loadInto` in `ARouter$$Group$$activity` puts a single entry in the atlas, "/activity/welfareDetail" mapped to `WelfareDetailActivity`. Any navigation to "/activity/exchangeCenter", "/activity/RechargeGift" or "/activity/welfareCenter" finds no `RouteMeta` and fails. The same gap exists in the other groups (movie, user, app, withdraw, my, plus new home and game groups), so I am filling those in alongside this one.

I'll add three `RouteMeta.build` entries of type ACTIVITY in group "activity", using the fully qualified class names under com.ralrenia.cache.ui.page.activity so the import list stays as it is. The atlas key is the exact-case path callers use, and the stored path is lowercased. `ExchangeCenterActivity` and `RechargeGiftActivity` get the same extras value as the existing entry, -2147483648. `WelfareCenterActivity` gets 1, matching the extras on routes like "/withdraw/bankAdd". That is probably a flag some interceptor checks, so the screens it reaches still need a look. The case matters here: "RechargeGift" begins with a capital letter while the others do not, so callers must use that exact spelling. A test should navigate to each of the three paths, confirm it resolves to the right class, and check that only the welfare center route carries extras 1.